Several media-listing and viewer screens carry dead code. There are local lists that are filled and never read, variables that are assigned and never used, and File objects rebuilt from a file's own path. The clutter hides what each loop actually does. Clean it out without changing behaviour.

In the status adapter's video branch, the code builds a File called Show and a string called Selectfile, and neither is ever read. It also lists the directory through a new File made from f.getAbsolutePath(), which names the same directory as f. Calling f.listFiles() directly does the same thing. The same pattern shows up elsewhere. MainActivity, ViewPagerActivity and ViewpagerforSaved fill images, names and videos lists that nothing reads, and ViewPagerActivity and ViewpagerforSaved wrap each entry in a new File before calling Uri.fromFile. TabSavedVideos builds a timestamp it never uses, creates a file2 copy, keeps an adpt alias, and assigns videos twice. I am removing each of these rather than reworking the loops, so the shape of each loop stays as it is.

Behaviour must not change. Intents, extras, MediaItem fields and URIs all stay identical. The order of items and uris in ViewPagerActivity has to stay aligned, because share and save index uris by pager position. The null-listFiles case in ViewpagerforSaved is left untouched. The unused imports should go along with the code. A test should confirm that the same items and URIs are produced before and after.